Some local variable names in the Huawei SDK wrapper say the opposite of what the variable holds, which misleads anyone reading or debugging the login and purchase flows. In the getCurrentPlayer failure callback, the failure result is named as if it were a success. In the two places that query owned consumable purchases, the request is named as if it were a purchase-intent request. These names should match what the objects are. Behaviour must not change at all; this is a readability cleanup.

In the getCurrentPlayer failure listener, the code builds a message from the ApiException status code. It then creates a result with LoginResult.createFaileResult(-1, msg) and passes it to manager.onLoginResult. The variable holding that result is named lSuccessResult. Someone skimming the callback could easily think a success is being reported on the failure path. I'll rename it lFailResult so the name matches the factory that creates it.

The two owned-purchase queries have the same kind of problem. Both build an OwnedPurchasesReq, set price type 0 (the comment says this limits the query to consumable purchases), call setIapClient(), and pass the request to mIapClient.obtainOwnedPurchases. Both name the request createPurchaseIntentReq. That name probably came from copying the purchase-creation code, and it suggests the wrong API. I'll rename it ownedPurchasesReq in both places so they stay consistent with each other. I'm renaming only, not pulling the duplicated request setup into a shared helper. The second query sets ownedPurchaseLastTime before it starts, for the five-second guard in onResumeHandlePay. Merging the two would mean working through that timing, and a naming fix shouldn't carry that risk.

These are local variables, so nothing outside their methods can refer to them. The only care needed is to change every use inside each method, including the argument to obtainOwnedPurchases. Renaming the logEvent parameter in CHPlatform from n to name is the same kind of cleanup. No new test is needed beyond a clean compile. The existing login-failure and owned-purchase flows should behave exactly as before.